In the forum screen, clearing the search text while the soft keyboard is open empties the box, but the lists never reload. When the keyboard closes, the old filtered results stay on screen. Once the keyboard is dismissed, the lists should refresh so they match the now-empty search.

Right now the clear handler empties etPartialSearchBarSearchWord and calls refreshAllLists only when isSearching2 is false. isSearching2 mirrors the keyboard state and is set in the keyboard visibility callback. The comment says that with the keyboard up, the lists should reload only when it closes. But the close branch of that callback only calls clearFocus. Nothing remembers that a clear happened, so the reload is simply lost.

I'll add a pending-reload field. The clear handler sets it when the keyboard is open, and the close branch checks it, resets it, then calls refreshAllLists. Refreshing on every keyboard close would be simpler, but it would reload the lists even when nothing was cleared, which seems wasteful. The field has to be reset before the refresh so it fires once. Several clears while the keyboard is open should still give a single reload. A test should check exactly that: a clear with the keyboard open causes no refresh until close, exactly one refresh follows, and a plain keyboard close causes none.